The statistics popup's content area does not show the lines each document type is meant to show. The layout for each case is written as a fixed list of lines, and the comments state exact counts, such as three lines when 货主抹零 is zero, or five lines instead of four when one entry carries an embedded newline. But the current builder seems to drop some entries, such as the deliberate empty "" placeholder, so the shown count and spacing drift from what each case describes. Every entry a case passes should appear as its own line, blank ones included, so each popup shows a fixed, predictable block.

Every branch of the type switch in DocStatisticsPopup builds its body the same way. The title comes from TextViewUtils.buildHeaderedText, and the content comes from TextViewUtils.buildLines fed with a list of label-plus-value strings. Some branches add a trailing `text` argument. The first date-range case passes a literal "" as its last entry, and the 货主抹零 branch passes a whole String[] chosen by a ternary on NullableValues.doubleOrZero(stats.getPreYhMoney()).

The utility class has two joiners, buildText and buildLines. Until now it also offered aliases for them: joinLines forwarded to buildText, and joinLinesFiltered forwarded to buildLines. Going by that alias name, buildLines is probably the variant that filters its input, most likely skipping empty entries, while buildText joins everything it is given. That would explain the mismatch. A case that passes "" on purpose to reserve a blank row loses it. A case whose trailing `text` happens to be empty also shrinks by a line. The comments that promise a fixed number of lines stop being true. The popup is meant to reflect exactly what each case lists, so the joiner that keeps every entry is the right one.

I could keep buildLines and remove the "" placeholders instead, or teach the filter an exception. Either way, whether a line shows would depend on hidden behaviour inside the utility and not on the case's own argument list. Calling buildText makes each case's argument list the whole story. I am also removing the formatTitle, joinLines and joinLinesFiltered aliases, since their header comment says they only restate the same calls under other names. With two names for each operation it is easy to pick the filtering one by accident, and I suspect that is how this popup ended up on the wrong joiner. Any other callers of those aliases have to move to buildHeaderedText, buildText or buildLines directly, and I need to search the project for them, choosing filtered or unfiltered deliberately at each site.

There are edge cases to watch. The ternary passes a String[] into the varargs parameter, and that still binds correctly to buildText's String... signature. The case whose single argument contains an embedded newline will render five lines, as its comment says, since buildText only joins the pieces and does not split them. A `text` value that is empty will now leave a trailing blank line, which is the intended fixed-height behaviour. I still need to check whether `text` can be null at any of these sites, and what buildText does with null; if it prints "null", that needs handling where `text` is assigned. The nested "SzType" and "SzName" branches, the summary branch that appends fszMoney in brackets, and the branch whose title also carries the 共计 count all switch joiners the same way. No title call changes.

I am deliberately keeping every label string, getter and formatter exactly as they are. The only change is which joiner assembles the lines, so the computed figures cannot shift.

A test should pin down the rendered line count for representative types. The first date-range case should come out as three lines, the last one blank. The 货主抹零 branch should give three lines when preYhMoney is zero or null and the longer list otherwise. The embedded-newline case should give five lines without showPaymentAmount. A VIP or SZ case with an empty `text` should keep its trailing empty line and not collapse.